The player's control-hiding listener still points at the old player control fragment and its old view fields. That fragment now has new names for its class and its title, controller and lock views. Until this listener uses those names, the player screen no longer compiles, so hiding the controls is broken along with everything else.

Today HideControlsListener holds a PlayerControlFragment and, when the hide animation ends, sets titleBar, controlBar and sideBar to GONE, along with pushButton and, if present, guideView. The fragment it depends on is now PlayerControllerFragment, and its views are now titleLayout, controllerLayout and lockGroup. Sibling code such as ShowControlsListener and the VOD and time-shift fragments already uses those names. So this listener must follow, or the build fails.

I want a pure rename here. The field type and constructor parameter become PlayerControllerFragment, and the three views map one to one. The pushButton and guideView handling, including the null check on guideView, stays as is. The show path's gating on the remote-control flag doesn't apply, because hiding is unconditional. A test should check that after onAnimationEnd the title, controller, lock and push views are all GONE. It should also check that a null guideView does not throw.